The factory-information screen, where users edit a factory's name, bank, mobile number, address and region, no longer builds against the current dependencies. Its static onClick join-point setup and its use of the region picker dialog do not match the APIs those components now expose. The sibling address screens in the same package are being brought in line at the same time. The screen should compile again and behave exactly as before: taps are still debounced, and tapping the region row still opens the picker titled "选择地区". It also matters that the naming stays consistent with NewAddressActivity.

Right now the static initializer declares its local as a JoinPointFactory even though it constructs a Factory, then calls makeSJP and makeMethodSig on it to build CLICK_JOIN_POINT for onClick(View) at line 163. That declared type probably doesn't resolve or doesn't carry those methods. Factory is the class onClick already uses for makeJP, so declaring the local as Factory is the direct fix. I'm not wrapping it in some other abstraction. While I'm here I'll rename the constant to onClickJoinPoint, because NewAddressActivity is getting the same declaration type and the same name. Keeping the two screens parallel makes later fixes mechanical. The join-point arguments themselves stay as they are: the signature string, the "method-execution" kind and line 163.

The other break is in the layoutChosse branch. The code writes straight to dialog.titleView and assigns dialog.resultListener as if they were public fields. RegionPickerDialog probably exposes these as properties with accessors rather than fields. From this side that means calling getTitleView().setText(...) and passing the anonymous RegionResultListener to setResultListener(...). The only knock-on effect is the closing of the anonymous class, which now ends a method call instead of an assignment. The body of onRegionSelected stays untouched, including its closing mDialog.dismiss(). dialog.showPicker() is still called after the listener is set, so the order is preserved.

To verify, the first check is that the screen compiles. Beyond that, a test should confirm three things. Two quick taps on onClick still run through SingleClickAspect's time check. Tapping layoutChosse opens a picker whose title reads "选择地区". Choosing a province, city and area runs the listener and dismisses the dialog. I still need to look at whether other callers in the project use RegionPickerDialog's fields directly and need the same accessor treatment.